The withdraw dialog no longer builds, and the calendar screen it ships with has the same problem. The dialog calls equality and string-join helpers, and an ad-loading method, under names that do not resolve. Other code expects a public static entry point under a different name from the one the dialog exposes. Callers also read the dialog's binding through accessors the dialog does not provide. The dialog should compile and keep its current behaviour: label checks compare by equality, the red-packet tag joins its two parts, and closing still loads an ad and then dismisses.

The dialog fails on names that do not resolve. Label checks call `Intrinsics.if__2`, and the red-packet tag is built with `Intrinsics.const_`. The settings check uses `if__2` against the empty string. The close path calls `loadAdOnClose()`. From how they are used, these are plain equality, string concatenation and the dialog's ad loader. The fix is to switch to the names the runtime helper class actually offers: `Intrinsics.areEqual` for the comparisons and `Intrinsics.stringPlus` for the concatenation. The ad call becomes `loadAd()`, which is probably the ad-loading method this class defines; I still need to confirm that it exists and takes no arguments.

The public static `accessCheckAlipayBinding(WithdrawDialog)` guards itself through `PatchProxy.proxy` with id 4075. Other code calls this entry point as `applyPublic`, so I am renaming it. I am not adding a second alias, because two names for one static would only invite drift. The proxy id and the guard stay as they are. Before finalizing, I need to search the project for any remaining callers of the old name.

Callers also read the binding through `ensureBinding()` and `checkBinding()`, and the dialog lacks both. I could make `getBinding()` public or rewrite every caller to use it. Instead I will add the two methods as thin final wrappers that return `getBinding()`. That keeps the callers unchanged and adds no new state. I will note in a comment that each fails the same way `getBinding()` does while the view is not created. That failure is the edge case that matters: calling either method before `onCreateView` or after the view is destroyed should behave exactly like `getBinding()`, with no null coming back silently.

The calendar screen changes at the same time. In `IconAdapter` and `DateAdapter`, the constructors run `Intrinsics.checkNotNullParameter` before `super(binding)`. Java requires the super call to come first, so the check moves after it. The check is still made, just after the superclass has received the value. `getRecordAdapter().setItems` builds its six-entry list with `CollectionsKt.asList`, which does not fit a varargs call, so it becomes `CollectionsKt.listOf` with the same entries in the same order. Tap positions 0 to 5 still match the "type" extra. Other files are also touched, and they need a look for the same kinds of names.

Behaviour should not move. The `guideLabel` condition still ORs two equality checks. The inner branch still picks the guide dialog on one label. The retry-delay and batch-size comparison is left alone, as is the `getLogEnabled` and locale-code test that decides whether `WxLoginHelper` shows its dialog. For the red-packet dialog, `dismissable` chooses the suffix, the tag is the prefix plus that suffix, and the fragment is shown with a timestamp tag. The encoded string arguments stay exactly as they are. I am not touching them.

Tests should first pin compilation. Beyond that, one test should check that `ensureBinding()` and `checkBinding()` return the same object as `getBinding()` once the view exists, and fail the same way before it does. Another should confirm that the close path with no Alipay prompt calls the ad loader once and then dismisses. A third should cover the red-packet dialog receiving the concatenated argument for both values of `dismissable`. On the calendar side, a test should check that the record adapter holds six items in the declared order.